UpdateBillingAddressList and similar event and model classes depend on an unclearly named helper, gj.s_2, to reject null arguments and compare fields. The standard Kotlin intrinsics should do both jobs instead, with the same behaviour, so the code is easier to read and maintain.

Right now the UpdateBillingAddressList constructor calls gj.s_2.h(list, "list") to reject a null list, and equals calls gj.s_2.c to compare the lists. The name says nothing about what either method does. The constructor comment explains why the null check matters: hashCode and equals use the list directly. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which make the intent plain. I'm adding an import rather than writing the class name out in full, because the other files in this cleanup use imports too.

The same swap applies across the checkout, remote, campaign, countdown and link classes. I should still check that s_2.h and s_2.c really behave like those intrinsics, probably a null check that names the parameter and a null-safe equality. If they do, a test should confirm that a null list still throws with "list" in the message, and that equals still compares by list content and lastPosition.